Reset-query taps and the product, store and delete clicks in global search are not reliably acted on. Reset is meant to resubmit its query as a suggested search. Today the clear-request stream carries no value, so the query never reaches the fragment, and a reset query may even be null. The click and request streams also need to accept events from plain, non-suspending callbacks without dropping them. The result-value accessor used by the trending, store-URL and autocomplete pipelines must match the form the result type now exposes. Without this, global search neither compiles cleanly nor behaves correctly.

GlobalSearchLogic declares productClicks, storeClicks, deleteRequests and clearRequests as MutableSharedFlow with no replay and no buffer. Item callbacks such as ResetQueryAction.invoke are plain Function0 calls with no coroutine, so they can only use tryEmit. With zero capacity, tryEmit fails whenever any collector is subscribed, even one already suspended waiting, and the event is lost. I give each flow an extraBufferCapacity of 1. Then a single pending event is held until the collector in observeSearch takes it. I pick this over launching emit in a scope: the logic class would need a scope it does not own, and ordering would become less clear.

clearRequests is private and typed Unit today. The observer, however, collects clearRequestFlow as a String and resubmits that query as SUGGESTED_SEARCH. ResetQueryAction also needs to reach clearRequests directly, and its current call, through an unclearly named method g with a nullable query, has to go. So I make clearRequests public, change its type to String, and make ResetQueryAction take a non-null query and call tryEmit. Every place that builds a ResetQueryAction then has to supply a real String, and I still need to check those callers for possible nulls. In the trending, storeUrlPairs and autocomplete pipelines, I switch the getValueOrFirst() calls to the valueOrFirst property. The result type probably exposes that now, but I should confirm it.

A test should emit from a non-suspending path, using tryEmit while a collector is active. It should assert that tryEmit returns true and that the collector receives the exact String. It should also cover a reset that carries a specific query and check that this same query arrives on clearRequestFlow.